The test for a skill track's main link (main?defaultjourney=…) begins at the main screen with a hand-built intent that already carries the defaultjourney extra. It never checks that a real tapped link, on a cold start, gets through the link screen to the main screen with the track intact. The wanted test follows that whole path, so a break in the link routing fails it.

Right now theMainLinksTrackOpensAndTheCurrentTrackColoursTheScreen stores an "energy-track" row and then builds MainActivity straight from an Intent that puts "defaultjourney" as an extra. The test then waits for DravoVioActivity to start with trackId "energy-track". The comment says the intent is shaped "as the link router hands it to the main screen". That is an assumption the test never checks. If DeepLinkHandlerActivity stopped forwarding the query parameter, or sent the link somewhere else, this test would still pass.

I'll start from an ACTION_VIEW intent for co.sylavik.app://main?defaultjourney=energy-track and point it at DeepLinkHandlerActivity. I build and set up that activity, then use awaitStarted to capture the intent it launches toward MainActivity. I assert that the component is MainActivity, and then build MainActivity from exactly that captured intent, not from one I write myself. That way, whatever extra or data the router produces is what the main screen actually reads. The later assertions stay as they are: DravoVioActivity opens with trackId "energy-track", and the colour applies. I keep ShadowChoreographer paused only around MainActivity's setup, as it is now. The link screen is built first, and I'll probably need to check that awaitStarted works on it the same way it does on MainActivity. The doc comment gets updated to describe the cold-start path through the link screen. No production code needs to change.